Several screens watch their number and text fields through separate copies of the same input-watcher and callback pair. These copies live in different packages: tools versus utils for the watcher, listener versus callback for the callback. The package-info editing screen uses one of these stray copies. All screens should rely on a single shared watcher and callback, so behaviour stays consistent and only one version needs maintaining.

The device-count field in EditPackageInfoActivity currently attaches an InputLengthWatcher and passes an anonymous InputValidationListener. That listener is imported from the libcommon callback package. Other screens, such as DialTestInfoActivity, WirelessLocationFragment and MobileFragment, import it from the listener package instead. DialApRelateSetting even takes the watcher from utils.watcher rather than tools.watcher. I am moving every caller onto one common watcher and listener pair rather than picking one of the existing copies. Keeping any copy in place would leave the package split that causes the drift.

The constructor shape stays the same: the EditText, an empty prefix string and the listener. So the call itself only changes its type names. The anonymous class still overrides onValidate. The other implementers override onTextChange, so I need to check that override against the shared interface before this compiles. The body stays as it is: it parses the input with NumberParser.toInt and recomputes isCanCommit, which the comment says only updates when the text changes. A test should type into the count field and confirm the commit state still follows the last validated value.